When the calendar dialog is opened for a vehicle, the arguments are built through a defaults-form constructor call that has a bit mask and a trailing null. Since every value is already supplied, the call should pass them plainly and still build.

Today `OpenCalendarAction` passes the rental start and end dates, null for the booking id and max extension date, and the vehicle, start zone and end zone ids. It appends the mask 12 and a null marker, and it does this the same way in both switch branches. That mask is tied to parameter positions in `CalendarDialogArgs`, so any change to its signature or its defaults silently shifts its meaning. All seven values are explicit anyway, so the defaults form adds nothing. I'll call the seven-argument constructor directly in both branches. The comment above still talks about mask 12 and should probably be reworded.

The same cleanup happens in `OpenCalendarRangeAction` with its mask of 112. This code reads `rentalDates.startDate` and `endDate` as fields, so `RentalDates` needs `@JvmField` on both properties. A test should check that the built args carry the given dates and the vehicle and zone ids, with null booking id and max extension date, on every branch.